Several activities build a Toast, an Anko alert or a Gson instance into a throwaway local variable only to call one method on it right after. This clutters the code. Tidy these call sites into direct chained calls without changing what the user sees.

In saveMinta the alert builder result goes into a local `alert` whose only use is the `show()` call after the block. In checkData a `var toast` is made from Toast.makeText and then shown. The employee-picker activity does the same in its error and response-failure handlers, and also keeps a `gs` Gson instance just to call fromJson once. None of these locals is reused, reassigned or passed anywhere, so calling `.show()` or `.fromJson` on the expression directly is equivalent. The `var` in checkData also wrongly suggests the value might be reassigned.

Inlining is enough. A shared helper for toasts would be a bigger change than a cleanup needs. The null-message behaviour stays as it is, where `e?.message.toString()` and `resp?.message().toString()` still produce "null". The `nominal <= 0` check stays too. Other activities probably follow the same pattern and still need a look. No new test logic is needed beyond confirming that the dialog and toasts still appear.